The hex editor's binding class, and its sibling binding classes, sit on an in-house base type and component interface (DataBindingBase and BindingComponent) instead of the standard AndroidX data binding library. Subclasses therefore call opaque, short-named base methods, and the bindings cannot use library features or take part in library lookups. The hex editor binding should be a normal AndroidX data binding base that takes the library's component type, with its view fields and slot count unchanged.

HexEditorBinding currently extends DataBindingBase and takes a BindingComponent as the first constructor argument. It stores the back, lock, navigation, first/last buttons, the EditHex view, the toolbar and footer layouts, the progress bar and three text views, and passes 6 observable slots to super. Its concrete subclass, HexEditFooterBinding, calls base helpers with unclear names such as p and k, overrides g, and uses x0.y_2.m for mapping views. These probably correspond to setRootTag, invalidateAll, executeBindings and mapBindings on ViewDataBinding.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, and drop the old imports. I leave the field list and the 6 passed to super alone, since the subclass relies on those slots. I could keep the in-house base as a thin wrapper over ViewDataBinding, but that keeps two names for each operation. Replacing it outright lets subclasses override executeBindings directly. MainPagerBinding, ItemButtonBinding and SettingsFormBinding2 move over in the same way, so nothing is left on a half-migrated base.

Java requires the call to super to come first. The footer subclass currently builds local variables before calling super, so it needs a private constructor that receives the array from mapBindings and casts the array slots inline. Those indices must match the existing locals exactly. Callers that pass null for the component still work. Tests should inflate the footer layout and check that each public field is the expected view, that no tags are left on the views, and that the first executeBindings after construction binds every branch.